The title bar's buttons show only an icon, so users often cannot tell what a button does. This affects the left back/close button, the right button and the optional second right button. The same is true of the per-row buttons on the favorites and play history lists. Each icon button should carry a visible word matching its action, such as Menu, Done, New, Sort, Rename, More, Search or Back. The word should follow the icon whenever a screen swaps the image, so the label and icon never disagree. This matters most for users who do not recognise the icons.

TitleBar inflates its layout and looks up titleTv, leftBtn, rightBtn, tvRightButton and rightSecondBtn. rightSecondBtn starts GONE. The init method that takes leftBg, rightBg and titleStrId sets an image only when the id is nonzero, and a 0 leaves that button's image as it is. The setter that takes r makes rightBtn visible, sets its image and hides tvRightButton. setRightSecondBtn shows the second button, sets its image and wires its own click listener. Nowhere does any text go with these images, which is the gap.

I'll look up three TextViews next to the buttons: tv_left_label, tv_right_label and tv_right_second_label. The layout probably needs those ids added, so that still needs a look. A caller could pass a label string with each image, but that would touch every screen calling these setters. Instead I'll map the image id to a word inside TitleBar with a small private static lookup. The screens pair these images with one meaning each: btn_pdc_icon means menu, complete_btn_bg done, create_playlist_btn_bg new, playlist_sort_episode_bg sort, rename_playlist_btn_bg rename, player_more_menu more, and search_icon search. Any other image falls through to back, since the remaining uses are back or close buttons. That fallback is a guess: a new icon added later would be labelled "back" until the mapping is extended. Resource ids aren't compile-time constants in library modules, so I'll chain ifs rather than use a switch. The strings menu, done, new_one, sort, rename, more, search and back must exist in the string resources.

Each label is set exactly where its image is set, so a 0 id leaves both the image and the label untouched. The second label is set only in setRightSecondBtn. I'm not changing label visibility here, so while rightSecondBtn is GONE its label's visibility depends on the layout, which needs checking. tvRightButton is a text button already and needs nothing.

For rows, FavoritePresenter and PlayHistoryActivity set tv_row_btn_label to unlike and mark_unplayed, next to their existing content descriptions. The row layout needs that id. Tests should check that each mapped drawable gives its word, that an unmapped one gives back, and that a 0 id leaves the existing label alone.